The account fragments (registration, get-back and convert) cast every `findViewById` result explicitly, e.g. `(EditText)`, `(Button)`, `(ImageView)`, `(TextView)`. The IDE flags these as redundant, which adds noise and makes the view-binding code harder to read. We want the casts gone across all three fragments, with each view still resolved from the same resource name and the screens behaving as before.

In `Yodo1RegistFragment.initView`, each widget field is filled with `v.findViewById(RR.id(getContext(), "..."))` wrapped in a cast to its field type. This covers the username, password and code `EditText`s, the send-code and register `Button`s, the two check-icon `ImageView`s and the error `TextView`. If the project builds against an API level where `findViewById` is the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. The casts then add nothing, and the tooling reports them as redundant. I should still confirm that the compile SDK is high enough for this, because dropping the casts against a non-generic `findViewById` would not compile.

The fix is to drop the cast and keep every call and resource name as it is. The alternative of keeping the casts and suppressing the warning just hides noise. I would also leave the `RR.id` lookup alone, since it is unrelated and how it works needs a separate look. The runtime behaviour should stay the same, because a wrong view type would still fail with a ClassCastException at the same point. `Yodo1GetBackFragment` and `Yodo1ConvertFragment` have the identical pattern in their `initView`, so I change them in the same pass to keep the three consistent. The change needs no new test beyond a successful build and a smoke run of each screen to check that every field still binds and its listeners attach.